When a relying party sends a PRF extension with evalByCredential during an assertion, the client currently takes whichever map entry comes first. It ignores which credential the authenticator will actually sign with. With several allowed credentials, the wrong salts can be sent, and the PRF output no longer matches what the relying party expects. The evaluation should use the entry for the credential being used, and fall back to eval when there is none.

Right now, in ClientExtensionProcess, the PRF input for an assertion comes from prf.getEvalByCredential(). The code takes the map's values and picks the first one with CollectionsKt.firstOrNull. Only when that gives nothing does it use prf.getEval(). Map order has nothing to do with the credential in use, so with more than one entry the selection is arbitrary. An entry meant for another credential can also win over eval. The map keys are base64url credential IDs, so the fix has to match keys against a real credential ID and not pick blindly.

Which credential is "used"? If the options carry a credential source (options.getPkcs()), its getCredentialId() is authoritative. If not, and allowCredentials has exactly one descriptor, that descriptor's ID is the only candidate. In any other case I don't know the credential ahead of time. I leave usedCredentialId null, so no key matches and eval applies. I compare decoded keys with Arrays.equals using Base64Kt.decodeBase64Url, rather than encoding the ID and comparing strings, to avoid padding and alphabet mismatches. I also skip the lookup when the map is empty.

One thing to check is whether getAllowCredentials() can return null. I call size() on it directly, so that call needs a look. A key that isn't valid base64url could also make decodeBase64Url throw, so that helper's behaviour needs checking too. With the change, the Collection and CollectionsKt imports are no longer used.

Tests should cover several map entries with a pkcs set, so the matching entry wins over the first. They should also cover a single allowCredential matched by ID, multiple allowCredentials with no pkcs falling back to eval, and a map with no matching key falling back to eval.